Untagged log calls across the app use a mix of IceLog entry points: logUntagged, log, info, warn, error and t. Call sites should use one consistent, level-explicit untagged API, so every message has a clear severity and reads the same way in the logs.

In this coordinator fragment, onSymbolSelected2 and onSearchResultSelected each log the user's selection through IceLog.logUntagged before calling resetStack. The name says nothing about severity. Other places do the same kind of logging through info, log or t, so the same untagged message can come from different methods. The level-explicit untagged family seems to be infoUntagged, warnUntagged and errorUntagged. Both calls here record user actions and are not faults, so infoUntagged fits. The message text and the resetStack-first flow stay as they are.

This is one part of a sweep. Alarm polling, feedback, metrics and attachment code all move to the same calls, and the feedback view models also pick up the SQ-to-SchedulerType rename. I still need to check for remaining callers of logUntagged and the older names before deciding whether they can be retired. There is no behaviour to pin down beyond the message showing up at info level, so a compile across modules is the main check.